The almanac "dates suitable / unsuitable for X" list (HuangLiDateListView) is still wired to the old DataManager singleton and its old panel method names (loadExplainInfo, findYiJiDates), plus the old LunarCalendar.getWeekString helper. The related almanac screens are moving to WidgetDataManager and its panel's query-style API, so this view no longer lines up with the rest and needs to follow. After the update it should still load the explanation for the selected term, list the upcoming matching dates and show each date's weekday, with no visible change in behaviour.

Today HuangLiDateListView gets its data through DataManager.getInstance(context), held in a public dataManager field. In initData it asks getPanel().loadExplainInfo(type, title, explainInfo) for the explanation, wraps the boolean result and then calls fillDates. fillDates builds a DateInfo from the calendar and calls getPanel().findYiJiDates(dateInfo, title, yiMode, infos, dates, maxCount). Each row's weekday label comes from LunarCalendar.getWeekString(date). Sibling almanac screens such as UIHLiYiJiAty and UIHLiExplainAty are switching to WidgetDataManager.getInstance(...).getPanel() with queryHuangLiExplain and queryHuangLiExplains, so this view has to move with them or it will stop lining up with that API.

I'll keep the change narrow: swap the import and the field type to WidgetDataManager, get the instance the same way in the constructor, and map one-for-one to the panel methods queryHuangLiExplain and queryYiJi, keeping the same argument order. I'll also use LunarCalendar.weekdayLong for the weekday text. A wider rework isn't needed. The field stays public and named dataManager in case other code reads it, though that still needs a check. The empty-result path, where dates.size() == 0 hides the container's grandparent, stays as it is, and so do maxCount and the year-display logic.

I still need to confirm that queryYiJi fills the infos and dates vectors the same way findYiJiDates did, including the maxCount cap. I also need to check that queryHuangLiExplain returns a boolean that Boolean.valueOf can take, and that weekdayLong gives the same full weekday string getWeekString did. A test should pin down that for a known term and mode the view lists the same dates with the same weekday labels, and that when there are no matches the grandparent section is hidden.